The binding class DetailPageBinding has a public static int constant called DEFAULT_VALUE that is set to 0 in a static initializer. The name suggests a default for some bound value, which misleads readers. It should be renamed so the name reflects that it only marks static initialization.

DetailPageBinding declares a public static final int DEFAULT_VALUE and assigns it 0 in a static block. None of the view fields, such as the RecyclerViews, ZTextViews, ImageView and the OnAirEmptyStateBinding header, use it. The constructor does not use it either. So "default value" suggests a meaning the field does not have. All it does is carry a zero set when the class initializes. I will rename it to INIT_MARKER. I will keep the type, the modifiers, the value of 0 and the static-block assignment as they are, so behaviour does not change.

The field is public, so other code may reference DEFAULT_VALUE. I still need to search the project for any uses. I am told no other code file changes, which probably means there are none, but I should confirm that. A test only needs to check that the class still compiles and that INIT_MARKER equals 0.